The gallery overview screen has several reliability problems. Database connections opened for adding pictures to a project, sharing, building PDF info and handling a failed delete are never closed. The file copy helper can leave its streams open when a copy fails. After deleting or renaming the active project, the stored preference and the screen's own idea of the current project can drift apart. Cancelling a selection always shows the drag-and-drop hint, even when dragging isn't allowed. Dropbox upload failures are only logged, so the user is never told. All of this should behave correctly.

Looking at the overview activity, I see many places that call dbaseGalleryConnection.getInstance, run one query or a few updates, and then move on without closing. The share path gets a file name for each selected picture in a loop. The PDF export collects PictureInfos per object. addPicToProject deletes and reinserts image refs. On each path the connection stays open. The same goes for the "nothing deleted" branch of project deletion and the branch that ends in showNoProjectSelectedDlg. I'll add dBase.close() as soon as each connection's last use is done. In the share and PDF loops that means right after the single query in each iteration, because each iteration fetches its own instance. I still need to check that getInstance returns a connection that can be reopened after close. If it hands back a shared singleton, closing it in one place must not break a caller that is still using it. From these call sites it looks like each one takes a fresh reference, but that's worth confirming.

The file copy method declares `in` outside the try but creates `out` inside it, and closes both only on the success path. An IOException in the read/write loop leaks both streams. I'll move `out` out to sit next to `in`, and close both in a finally through a small null-tolerant helper that logs any IOException from close. I could switch to try-with-resources instead, but the existing structure is already declare-then-assign, so the finally block keeps the change small. The explicit close on the success path is then redundant, but it does no harm, since closing a stream that is already closed is fine for file streams.

Project state is the subtler part. When the active project is deleted, the code switches to project 0 through app.setCurrentProject but never calls savePreferences. The field currentActiveProject also keeps the old name. The rename path does save preferences, but it also leaves currentActiveProject stale. In both places I'll save and then reload currentActiveProject from app.getCurrentProject(), so later comparisons in the activity use the new name. The edge case is the rename of a project that isn't active: that branch is guarded, so nothing changes there.

cancelSelectionClick forces dndLbl visible no matter what. There's already setGridDragableLabel, which probably decides visibility based on whether the grid can be reordered in the current view. Calling it here keeps the hint consistent with what the rest of the screen shows. I should check that it also handles the hidden case and doesn't only ever show the label.

For the two Dropbox upload catch blocks, I'll keep the stack trace and add a short Toast so the user knows the upload failed. Both blocks run on the UI thread from the activity's callbacks, so making a Toast there should be fine. The string is hardcoded; a string resource would be better later, but a literal is acceptable for now.

Testing should confirm several things. Deleting the active project persists project 0 as current across a restart. Renaming the active project updates both the saved preference and currentActiveProject. Cancelling selection shows or hides the drag-and-drop label the same way setGridDragableLabel does elsewhere. Copying a file with a failing destination leaves no open handles. Repeated share, PDF export and add-to-project runs don't run into database-not-closed problems. A simulated Dropbox exception shows the toast.